Several classes import app.rx.SubscriberAdapter under the alias EventObserver. The alias hides which type the inner observer classes actually extend and makes searching for subclasses unreliable. The class should be referred to by its real name everywhere, with no change in behaviour.

In SCOptionsPresenter the import renames app.rx.SubscriberAdapter to EventObserver, and the inner LoginEventObserver extends EventObserver<LoginEvents.LoginEvent>. The same alias appears in SCJobSearchResultListFromAlertViewModel for UpdatedJobIdsObserver, ApplyStatusObserver and LoginStateObserver. Anyone reading or searching for SubscriberAdapter misses these subclasses. The name also suggests a separate observer type where there is none.

I am removing the alias from the import and writing SubscriberAdapter in each supertype declaration. That is preferable to keeping the alias and adding a comment, because the alias is the source of the confusion. Since the supertype stays the same class, the overrides and their behaviour should not change. LoginEventObserver keeps its onNext override and still drops the event when no view is attached. Other files probably use the alias too and need the same edit. Afterwards I will search the project for "as EventObserver" to catch any remaining uses. A successful compile is the main check, and the existing tests for these observers should pass unchanged.